The organization picker opens in tree view by default, but the tree stays empty. It never shows the company's top department with its sub-departments beneath it. It should list the whole hierarchy as soon as the data is ready, the same way the flat pick list already does.

Today `findResultWithFilterUserList` runs a synchronous `findAll`. Its callers probably render from a change listener on the returned `RealmResults`. A synchronous result that is already loaded gets no further change notification unless the data changes later, so the listener never fires and the view stays blank. Switching to `findAllAsync` makes Realm deliver the loaded results to that listener, which is the path the callers already depend on. I could make every caller also read the results right away, but that duplicates the rendering path. One thing to keep in mind: an async result is empty until it loads. Any caller that reads its size or contents right after the call still needs a look. The call also needs a Looper thread, which is probably the UI thread here.

In `SelectNewOrgActivity`, the tree root is only found when `deptId == 0`. A company whose top department has a real id and `parentId == 0` gives no root, so `orgTree` keeps its previous value. I'll also accept `parentId == 0`, as `getUpOrgId` does. A test should open the picker with default settings and wait until its rows read the top department first, followed by its children.